In the interpersonal fragment, a loading dialog opens while a card image loads. If the image request fails, for example through a network error or a bad URL, the dialog never closes and the user is stuck behind it. The dialog should close whenever loading fails, on both the unknown-code path and the composed-card path.

The fragment loads images through custom targets with overridden callbacks. In the second, composed-card path, onLoadCleared already calls $(LoadingProxy.class).close(). Neither target overrides onLoadFailed, so a failed request falls through to the default, which probably does nothing for the dialog. The early-return branch for unknown codes has an empty onLoadCleared, so it doesn't close the dialog there either. Because of this, any failure leaves LoadingProxy showing. I'll override onLoadFailed in both targets and close the proxy there. That is the narrowest fix, and it matches how the cleared case is already handled.

I'm leaving the empty onLoadCleared in the first target alone. Whether it should close the dialog too still needs a look. Closing twice, once on failure and once on a later clear, should probably be harmless, but I need to check that close() is idempotent. A test should force a load failure on each path and assert that the loading dialog is dismissed.